In MultiItemQuickAdapter, an item whose type was never registered with addItemType is reported with the same view type as the first registered layout. A ListView can then hand that item a recycled row built from the first registered layout, and convert runs on a view tree that belongs to a different type. Unregistered items should get rows of their own and never reuse a registered type's rows, so that changing an item's type produces a correct row.

Right now getItemViewType walks layouts and returns the index of the first registration that contains the item's type. When nothing matches, it falls back to 0. getViewTypeCount returns layouts.size(), so the range is 0 to size-1, and unknown types fold into bucket 0. The ListView recycler trusts that number. If an item becomes a type that was never registered, the list treats its old row, for example a simple_list_item_2 row, as reusable scrap and binds it. The row keeps text2 even though the unregistered type should not use that layout.

I want to give unregistered types their own bucket. getItemViewType will return layouts.size() when nothing matches, and getViewTypeCount will return layouts.size() + 1 so that index stays in range. The comments need the same update. Mapping unknown types onto some other registered index would just move the collision to that type, so a separate trailing slot is a choice that keeps every type apart. The lazy null check on layouts stays. Whatever builds the row for an unregistered type is probably the adapter's existing fallback layout, and I should confirm it produces a plain row.

The test registers only type 0 with simple_list_item_2 and adds one entry of type 0. It attaches the adapter to a ListView, measures and lays it out, then sets the item to type 5 and lays it out again. It should check that convert wrote "type 5" into text1 and that the child has no text2, which proves the row was not recycled from type 0.